In the full-screen video ad loader, readAdInfoJson uses one-letter local names (m, o) for the reflected field and the object it holds. That makes the reflection steps hard to follow. The names should say what they hold, and behaviour must not change.

Today readAdInfoJson takes the class of fullScreenVideoAd and looks up a declared field by a decoded name. It makes that field accessible and reads its value into o. It then finds a declared method on that value's class, invokes it on o, and casts the result to JSONObject. The field is called m, which also reads like "method" beside getAdInfo, so it is easy to misread. I am renaming m to adField and o to adObject. Every use of the two changes with them, including the getClass call and the invoke call. The other names already say what they hold: jsonClass, getAdInfo and json.

This is a naming change only. The decoded lookup strings, the setAccessible call, the cast and the thrown exceptions all stay as they are. Nothing outside the method can see these locals. I am making the same kind of cleanup in the Baidu express ad, where params1 becomes layoutParams. There is no new behaviour to test, so what counts is that the code compiles and existing ad loading works as before.